The session state keeps the logged-in user's data under misleading names. The account name is stored as "admin password", the password as "admin account", and the user's group as "admin user". Every caller, including the account settings page, has to remember this mismatch. Sooner or later someone will pass a password where an account name belongs. The session fields and their accessors should be named for what they actually hold: user name, password and user group. Behavior should not change, and every caller should read correctly at a glance.

Right now SessionState stores the login name in adminPassword, the login password in adminAccount, and the group in adminUser. On login success, LoginLocalCallback and FindDeviceCallback call setAdminPassword with the account input and setAdminAccount with the password input. In AccountSettingPage, the account label is built from getAdminPassword(). userPropertySet receives getAdminPassword() as the user and getAdminAccount() as the credential. After a successful change, setAdminAccount stores the new password. All of this works, but only because each caller silently swaps the meanings back. That is why the code is so hard to review.

I am renaming the three fields and their accessors to userName, password and userGroup. The defaults stay at "admin" and the field order stays as it is. I could add correctly named wrappers and leave the old accessors in place, but then two vocabularies would live side by side. A plain rename keeps it a single pass. Every call site has to move: the account page's init and refreshView, its password and email requests, and SettingAccountModifyPasswordActivity's requests and saveLocalPassword. The login and device-finding callbacks also need updating, including the sync folder and folder path built from the name, and the group set from the "group" key. A comment that says "admin user" should become "user group". Other files probably use the old accessors too, so a project-wide search is needed before anything compiles.

The risk is mapping a call to the wrong new name. In each userPropertySet call, getAdminPassword() must become getUserName() and getAdminAccount() must become getPassword(). A test should log in with a distinct name and password and then check that getUserName() and getPassword() return those exact values, with getUserGroup() empty until a "group" is read. It should also check that changing the password in AccountSettingPage updates getPassword() but leaves getUserName() alone.